Our concurrency package defines its own future, listener and executor types, so none of it can be handed to Netty code, and callers must adapt between our futures and Netty's by hand. The package should speak Netty's types directly. Futures and executors should be usable wherever Netty expects its own, and listeners written against Netty should attach to our futures without adapters.

ListenerList holds listeners in an array typed as our own FutureListener bounded by ListenableFuture. It starts with two entries from the constructor, grows in add when space runs out, and getListeners returns the backing array, where slots from getSize() onward may be null. Since BaseFuture now implements Netty's Future and ImmediateFuture.addListener takes a GenericFutureListener, this list has to store exactly that type. Otherwise every add would need an unchecked cast, or the list would drift from what addListener accepts.

I keep the array approach and only change the element type to GenericFutureListener<? extends Future<?>>, creating the raw GenericFutureListener[2] just as it is created today. I am not wrapping Netty listeners in our old interface, because that would add a layer per listener and keep the old types alive. The growth logic and the getSize contract stay as they are. The callers that loop over getListeners probably dispatch through FutureCallbacks.notifyListener now, so they still need a look. A test should add more than two listeners so the list has to grow, and then check that every one of them is notified once and in the order it was added.